Two problems show up after applying a guided preparation preview. First, "Plan added" appears twice on the screen: once in the result panel and again as a general status message. Second, when an apply fails and its answer is uncertain, the user is asked to refresh the preview status. If the preview turns out to still be pending, the screen stays stuck and the selection cannot be applied again. After a successful apply, "Plan added" should appear once. A pending preview found by refresh should be immediately re-appliable, and Host preparations should still accept new items afterwards.

Today `applyGuidedPreparation` stores the result in the guided workspace form through `updateVenueState`. It then also calls `update { it.withPreparations(message = "Plan added") }`. The result panel already carries its own "Plan added" line, next to the counts and the "Open your preparation list…" hint. So the general message repeats text the screen already shows. The view-model test waits on `state().message` being "Plan added", and the activity test waits on the same message. Both tests lean on the duplicate rather than on the result itself.

The second problem is in `checkGuidedPreparation`. After an apply whose answer was lost, the state carries `uncertainWrite`, and the user is asked to refresh. When the status comes back applied or expired, a message is produced, the workspace form is reset with the 0xFAF mask, and the message is shown. When the preview is still pending, the message is null and nothing happens. `uncertainWrite` therefore stays set, even though the refresh it asked for is done. The user cannot try "Add selected preparations" again, although the preview is exactly as re-appliable as the doc comment promises.

My fix is narrow. I drop the extra message update in the apply path and let the result panel be the single place that says "Plan added". In the pending branch of the check, I add `update { it.with(uncertainWrite = false) }` and leave the applied/expired branch as it is. I considered setting a "pending" message instead. That would bring back the kind of redundant status text I am removing, and the only thing actually blocking the user is the flag. I'll also update the doc comment to say that the refresh request is lifted.

Edge cases matter here. The failed apply must really leave the preview pending, so the test forces a refusal by clearing the first row's name. I expect the planner API to reject that, leading to "Unable to complete this request. Please retry.". The later successful apply must use the edited rows. After Back clears `guidedWorkspace`, nothing left over should disturb the host preparations screen. Whether a stale message or flag could block that screen still needs a look, so the test checks that "Add preparation" is clickable there.

For the tests, the view-model test waits for `guidedWorkspace.result` being non-null and not busy instead of waiting on the message. The activity test walks through Wedding, Decor and Gifts. It clears the name, applies, expects the error, taps "Refresh preview status", and waits for `uncertainWrite` false and not busy. It then renames, sets quantity 12, picks Neha Singh, and applies again. It asserts "3 preparations added · 0 existing items kept" and exactly one "Plan added". Finally it goes Back and confirms Host preparations still offers a clickable "Add preparation".